Many of the device parsers (DevUrtu subclasses such as DevUrtu1931) assign the result of parseUrtuSegment to a local variable only to return it on the next line. The pattern is everywhere and it is noise that static analysis flags. I want these methods to return the parsed segment directly, with behaviour unchanged.

In DevUrtu1931, parseSeg0, parseSeg1 and parseSeg2 each copy their slice into segdat and return null when the length check fails. Otherwise they store parseUrtuSegment(index, segdat) in a local named segment and immediately return it. The local adds nothing: no null check, no logging, no later mutation. The same shape shows up under different names (usv, seg, v, val, outDatVal, o) across many sibling parsers. In DevUrtu09C5_03 it even wraps a ternary. I'll treat the whole pattern as one cleanup and not fix files piecemeal.

The fix is to inline each call into the return statement. Where the local was declared final, or the call goes through this., the semantics stay the same. I keep the early-return null paths and the existing comments exactly as they are. Nothing new needs testing, but existing parser tests should still pass, returning the same segment index and the same null on wrong lengths.